The generated module classes are being renamed from cryptic ua3-prefixed names to descriptive ones, and some are moving packages: ua3Bua3 becomes a base module, ua3M5 an M5 module, ua3MUB a menu module. The menu module's program data structure is also being reached under one consistent field name instead of per-program variants. This program still references the old types and field, so it will not compile against the renamed modules. It needs to be brought in line.

This program injects three of the renamed modules: the menu module, typed ua3MUB; the program data module, typed ua3Bua3; and the M5 module, typed ua3M5. It also injects the M5 query module, typed ua3M5Q. In prepgm it reads the current program name from menuModule.pdsData.£pdsnp. It takes two characters from position 8 as the numeric suffix, adds one, and builds the next program name from the result. The comment's example is that 00 gives M5M5HA_01. Other programs reach the same structure under different names, menuModule.£pds in one and menuModule.menuPds1 in another. Those are clearly aliases for one data structure. The renamed MuModule exposes it as £mu_£pds_1, so pdsData probably no longer exists here.

The fix is mechanical. I switch the imports and field types to BaseModule in the base package, M5Module, and MuModule, and change the £pdsnp access to go through £mu_£pds_1. I keep the field names (menuModule, programDataModule, m5Module) so the rest of the body stays untouched. ua3M5Q is not in the rename set and stays as it is. The qSubst(8, 2) logic and the suffix arithmetic stay the same. A test should pin that prepgm still yields the next-numbered program name, for example 00 going to 01. It should also confirm that £mu_£pds_1 holds the same program name the old pdsData field did. Any remaining references to the old names elsewhere in this file still need a look.